In the instant-meeting model, the parameter names around invitations say the opposite of what the values are. `acceptInvite` labels its first argument `inviteId` and its second `inviterId`. On acceptance it then stores the second argument as the saved invite id. Anyone reading it assumes the wrong id is being saved, or is tempted to "fix" the call order and break it. The accepted and rejected callbacks have the same problem. Their second value is named `inviterId` but is the invite id. The names should say what each value really is, and runtime behaviour should stay exactly as it is.

Today `acceptInvite(long inviteId, long inviterId, boolean accept)` logs, sets `this.inviteId = inviterId` only when `accept` is true, and forwards both ids to `onlineManager.acceptInvite` in the same positions. The comment even warns that the stored id comes from `inviterId` rather than the `inviteId` argument, which reads like a bug. The positions look right, though. The second argument is probably the invite id, and the names are simply swapped. So the fix is to rename the parameters to `(inviterId, inviteId, accept)` and store `inviteId`. The same positional values are still stored and forwarded, and a rejected invite still leaves the stored id untouched.

I considered keeping the names and swapping the argument order instead. That would change what every caller must pass and what `onlineManager` receives, and the values are probably already correct. A pure rename fixes the confusion with no behaviour change and no edits at call sites. The stale comment goes, keeping only the note about rejection.

The callbacks need the same treatment. `onInviteAccepted(long id, long inviterId)` and `onInviteRejected(long id, long inviterId, int reason)` in the model and in the nested `OnInviteStateCallBack` interface take `inviteId` as their second name. `InstantMeetingNotify` and `ContactPresenterImpl` implement or forward these, so their signatures should be renamed to match. Java does not require matching parameter names, but leaving them would bring the confusion back. I'd still check the other callers of `acceptInvite` to confirm they pass the inviter first.

A test should pin down that accepting stores the second argument as the invite id, that rejecting leaves the previous id alone, and that `onlineManager.acceptInvite` gets both ids in unchanged order.